Every Robolectric test class that talks to the fake HR service has to build the server in its own @Before and remember to stop it in its own @After. This repeats the same lifecycle code in five places, and a class can easily forget to stop the server. Each test should instead get a fresh fake server that starts before the test and stops after it without any per-class bookkeeping.

Today FakeHrService binds an HttpServer on 127.0.0.1 with port 0 in its constructor and offers a public stop(). StartAndMenuTest, ListScreensTest, MyInfoAndSalaryTest, AttendanceTest and LeaveTest each create it in start() (which then needs throws Exception) and call stop() in an @After. Making the class a JUnit ExternalResource puts that lifecycle in one place. before() creates and starts the server and after() calls server.stop(0). The server field can no longer be final because it is assigned in before() and not in the constructor. The replies and requests maps stay final and are made when the field initializer runs. Each test gets a new instance, so state does not leak between tests. I prefer a @Rule over a @ClassRule because tests put per-test replies into the maps.

In each test class I declare a public @Rule field initialised with new FakeHrService(). I drop the @After and the After import, and start() no longer needs throws Exception. Rules run before() ahead of @Before methods, so LeaveTest's start() can still put "BalanceLeave" into service.replies. Wiring payroll.server to the bound port presumably happens in before(), and I still need to check that it does not depend on constructor timing. The existing tests, with their test methods unchanged, are the check.